In the MainTabBar's TabSelectionListener interface, the four tab callbacks take a Boolean parameter named `z`, which says nothing about its meaning. Only the KDoc hints that it means "repeat click". Give the parameter a descriptive name so implementers and readers understand it without the docs.

TabSelectionListener declares onFirstTabChecked through onFourthTabChecked. Each takes a single Boolean called `z`, and each KDoc says it means "是否为重复点击", that is, whether the tab was tapped again while already selected. The name is unclear and forces readers back to the comment. I'm renaming the parameter to isDoubleCheck in all four methods and updating the @param tags to match. The descriptions stay the same. This is a naming-only change, so the method signatures and the call behaviour stay the same.

One Kotlin detail matters here. Overriders may keep their own parameter names, but any call site that passes the argument by name (`z = ...`) would break. Kotlin also warns when an override's parameter names differ from the interface. So I still need to check implementers and callers elsewhere and possibly align their names. There's no behaviour to test beyond the code still compiling.